The screen's leave-confirmation guard still depends on the old common guard type, while the surrounding screens are moving to the shared state and callback types in app.media. The guard should run on that shared state and behave exactly as it does today. Back is intercepted only while the guard is armed, a confirm dialog offers Stay or Leave, and Leave always runs the latest onLeave callback.

rememberLeaveGuard builds a guard with remember, keeps the newest onLeave through rememberUpdatedState, and installs it as the guard's onLeave. BackHandler is enabled by guard.armed and sets showConfirm. While showConfirm is true an AlertDialog appears. Dismissing it or pressing Stay clears the flag. Leave clears it and calls currentOnLeave. Neighbouring code is being moved off the old types, so I import the app.media expandable state under the alias LeaveGuard. That keeps the function's return type and every call site compiling without renames.

The field mapping is the careful part. "Armed" becomes expandedState.value == true. The explicit comparison with true covers a value that may be nullable. showConfirm becomes reads of visibleState.value and writes through setVisible. The callback goes into onDismiss, wrapped in j2.a_2, whose name is unclear. I still need to confirm that the wrapper invokes the lambda and does not just hold it. I also need to check that whatever used to arm the guard now sets expandedState. A test should show that Back is ignored while the guard is not armed, that Back opens the dialog while it is armed, and that Stay and dismiss both close the dialog. It should also show that Leave closes the dialog and calls the most recent onLeave after recomposition.